When a package is loaded, the HTML object receives input streams for its body and companion files that are already closed, so their content cannot be read. Body and companion files from the package should be readable through the HTML object.

In the loop that opens each body entry, the code takes an InputStream from spk.getInputStream(bodyName[i]), stores it in iStream[i], and then closes it right away. Only after the loop is the array handed to html.setBodyInputStream. Every stream the HTML object gets is therefore already closed, and any read fails. The companion loop does the same before html.setCompanionInputStream. The cause is that the close happens before anyone uses the stream.

For the body, I keep the streams open through setBodyInputStream and close them afterwards in a separate loop. That only works if the setter reads the content at once, which probably happens, but I need to check before trusting it. For companions, I simply stop closing them, because I don't yet know when their content gets read. Whether the HTML object later closes them, or reads them lazily, still needs a look in the other code that changes. A test should load a package with several body and companion entries and check that the HTML object returns their full content without a stream-closed error.